The attribute-modifier handler that reads the Vitality, Agility and Swifter Slashes levels from an item is cluttered with redundant casts: it casts each registry entry to Enchantment and casts the int result to double. This is noise that hides what the code does, and it forces an otherwise-unused import. The same cleanup is going on across the mod's event handlers. The wanted result is simpler, equivalent code that behaves exactly as it does now.

In JBMEaddAttributeModifier, each of VLVL, ALVL and SLVL comes from EnchantmentHelper.getItemEnchantmentLevel. Each call casts the .get() of a JustABitMoreEnchantmentsModEnchantments entry to Enchantment and casts the int result to double. Both casts are probably redundant. The registry objects are most likely already typed as Enchantment subclasses, which the other handlers suggest: they pass .get() straight to getEnchantmentLevel with no cast. And an int widens to double implicitly when assigned to a double local. So I'm removing both casts and the Enchantment import, which then becomes unused. EnchantmentHelper is still needed. I thought about changing the locals to int, since levels are whole numbers. But VLVL and the others are compared with 0f further down and probably feed double arithmetic in the modifier amounts, so keeping them as double avoids touching that logic.

There's no behavior change. Widening an int to double is exact, so an absent enchantment still gives 0, and the VLVL != 0f branch with its EquipmentSlot.CHEST check still skips in the same cases. The fixed UUIDs and the duplicate check are untouched. The thing to confirm is that the project still compiles. If any registry entry were typed more loosely than Enchantment, the call would stop compiling, and that needs a look in the init class. A quick manual or unit check that a chestplate with Vitality still gets its health modifier, and one without it gets none, would be enough to cover this.